When a sound or music track starts, its first buffer plays at the wrong volume. It should already be at the player's set level, for example silent when muted or the effect volume for effects. Without that, each start has an audible blip or gap, and tests that check the volume heard are unreliable.

Right now AdaEAL.setVolume only passes the scaled volume (volume * 0.010001f) to the pool threads already bound to this player. The player itself does not keep it. When playMusic later binds a thread to the player, that thread's targetVolume still holds whatever was left from its last use, so the first buffer written can come out at the old level. The callers in MusicPlayer also set the volume after start(), which makes the window worse.

My fix is to keep the scaled value in a new volume field on the player. setVolume stores it there and then pushes it to any bound threads. playMusic sets targetVolume from p.volume before it assigns player. That means a thread that starts later picks up the level, and a call to setVolume made before start still takes effect. On its own, swapping the call order in MusicPlayer would not fix this. setVolume before start would do nothing, because no thread is bound yet. So MusicPlayer also needs to call setVolume before start everywhere, including the buffered-replay path and the music path.

A paused player keeps its decoder but should still get p.volume on resume. A test should check that a twice-requested effect is heard exactly once at v0.80, with no v0.00 write.